The home "entry1" section misbehaves once its list has been bound more than once. Either a freshly created horizontal list gets no 12dp spacing between items, or spacing accumulates on a list that is rebound. Separately, items whose type has no label (8, or anything above 10) can show a stale label left over from a recycled view. Each list should always have exactly one spacing decoration, and unlabelled types should show no label.

Today the spacing decoration is guarded by `decorationAdded`, a field on the provider. The provider outlives the individual RecyclerViews it binds, so a single flag is the wrong scope. If the flag is set after the first add, which is probably how it works, every later RecyclerView from a new holder never gets the 12dp offset. If it is not set reliably, decorations stack up on rebinds. The RecyclerView itself knows how many decorations it carries, so I will guard on `getItemDecorationCount() == 0`. This is per view, survives recycling, and adds exactly one. It assumes nothing else adds a decoration to this RecyclerView, which still needs a look. I will check whether `decorationAdded` is still assigned anywhere. It is probably dead once the guard changes, and I update its doc comment to match.

In `setSignText`, the switch has no default branch, so types 8 and anything above 10 leave whatever text the recycled `tv_home_entry1_sign` already had. I add a default that clears the text and fix the comment to say so. Clearing is the smallest fix; hiding the view would need a visibility reset in every case. Tests should pin down three things: rebinding a holder leaves a decoration count of one, a second RecyclerView also gets one, and binding type 8 after type 1 shows empty text.